The HardLib class has many block comments sitting between its methods. Each one describes how a group of device calls works: how the request is built, how it is exchanged through comm.buffSwap, how the status is checked and how the reply is parsed. They are written as doc comments, so documentation tools treat each one as the Javadoc of whichever member comes next. That misdescribes individual methods, and where a member has its own doc comment it can trigger dangling-comment noise. These group notes should stay in the source as ordinary comments. Wording and runtime behaviour must not change.

HardLib, which extends BaseHardLib, is long and is broken into sections. Each section opens with a block comment at column zero that describes a group of device operations. Some describe building a command with Driver.Commands. Some describe exchanging it through comm.buffSwap, running checkResponse, and logging and throwing TAException on a non-Ok code. Others describe reading length-prefixed fields from offset 4 of the reply. One introduces the section for the SJJ1507 device. All of these open with the doc-comment marker, so the Javadoc tool and the compiler's doc-comment handling treat each one as documentation for the declaration that follows it.

That is the problem. The text is written about a whole group: "Each method builds…", "Every command here follows the same pattern…". It does not describe the single method or field that happens to come next. In generated API docs, the first method after each section would show a paragraph about the entire family of calls as its own description. If that member already has its own doc comment, the section comment is left dangling. Newer javac lint options and doclint can flag that case, and which comment wins depends on the tool. I have not checked every member that follows these sixteen blocks. It is probably a mix of undocumented and documented methods, and both cases come out wrong.

The fix I want is to demote each section block from a doc comment to a plain block comment, by dropping the second asterisk in the opening marker. The text, the line breaks and the leading asterisks stay as they are. That keeps the explanations next to the code for maintainers and removes them from generated documentation. I considered two alternatives. The first is to merge the notes into a class-level Javadoc. A class gets only one doc comment, and these notes are local to their sections, so merging would cut them off from the code they explain. The second is to copy the relevant note onto each method as real Javadoc, which would repeat the same paragraph dozens of times. Converting the blocks to line comments would also work, but it rewrites every line for no gain.

Nothing executable changes. Every edit is inside a comment opener, so the bytecode should be identical. The command layouts, field order, write32Bit usage and error paths the comments describe all stay exactly as they are. Several notes warn that the device reads fields by position and that conditional writes must stay in step with their flags. Those warnings matter most to someone editing the code, and a plain comment still serves that reader.

There is one edge case to look at. If any of these blocks sits directly before a member that has no other documentation, that member ends up with no Javadoc at all. That is acceptable, because the text never described it specifically, but it is worth a look before I consider any of it real API documentation. I should also check that no other block in the file still uses the doc marker in the same group-comment role. Given the size of the class, I should grep rather than trust a visual scan.

For verification, I want the build to pass unchanged and the compiled class to match before and after. A Javadoc run over the class should no longer attach these group descriptions to individual methods. Any dangling-doc-comment warnings that pointed at these locations should be gone. A compile with lint enabled that reports no doc-comment warnings for HardLib would confirm the change.